The presenters produce IDE and lint warnings. MyInfoPresenter creates local Gson objects that hide a Gson already reachable from the class, and it casts a list element that is already typed. Other presenters keep unused locals. The goal is tidy, warning-free code with unchanged behaviour.

In MyInfoPresenter, the user-info response handler builds a new Gson inside the loop body whenever FILES_ is non-empty. It uses that Gson with a TypeToken to parse FILES_ into a list of UpdateFileBean.JoBean. The upload path also creates its own local Gson. These locals probably shadow a `gson` field inherited from BasePresenter or declared on the class. I need to check that such a field exists and is reachable from the anonymous observer. I also need to check that it is a plain default Gson. If it is built with custom options, parsing FILES_ or any later serialisation in the upload method could change. Sharing one instance is fine because Gson is thread-safe and stateless for these calls.

The cast on `updateFileBean.getJo().get(0)` is redundant if getJo() returns a typed List<JoBean>. The compiler will reject its removal if the list is raw, so that case checks itself. The same cleanup applies elsewhere: unused Gson and Disposable locals, an inlined boolean, and a redundant findViewById cast. A test should confirm two things. First, a FILES_ JSON string still parses into the same JoBean list. Second, the upload still sets FILES_ from the first Jo entry's file path.